The check "is this package and class one of the protected apps" is written out by hand in three places: the monitor service, the audit log adapter and the protect list activity. Each copy casts and compares fields its own way. I want one shared lookup so the three callers cannot drift apart.

In MonitorService, the top-activity check walks the list from loadProtectedApps and casts each Object to AppItem. On a match of both packageName and className, it starts LockScreenActivity with the item's fields and then breaks. AuditLogAdapter.labelOf runs the same loop over activity.protectedApps. AppProtectListActivity.isAppProtected runs an index-based loop with a found flag. I'll add a static findApp(apps, packageName, className) to ProtectedAppStore that returns the first matching AppItem or null. I prefer returning the item over a boolean because the service and the adapter both need its label, and isAppProtected can just test for non-null.

The behaviour has to stay the same. The match is still the first entry, and it still needs both names to be equal. As before, no Intent is started when nothing matches. The arguments still sit on the right-hand side of equals, which is the service's old order. isAppProtected used the reverse order, so it now throws on a null field in a stored item rather than on a null argument. I think neither should happen, but I should confirm that. A test should cover three cases: a hit that returns the right item, a package match with a different class returning null, and an empty list returning null.